The default amounts in SpecialPlanStore's special additional deduction plan are hard-coded numbers: 2000, 400, 1000, 1500, 3000 and 2000. The calculator uses the same standard amounts, so the two can drift apart when rates change. I want the plan's defaults to come from the same statutory tax figures the calculator uses. Nothing should change for users today.

Right now `defaultItems()` builds seven entries, all disabled. Six of them carry a literal monthly amount: child education 2000.0, continuing education 400.0, housing loan 1000.0, housing rent 1500.0, elderly support 3000.0 and infant care 2000.0. Serious illness is 0.0. These are the statutory standards, and they are written again wherever the tax code needs them. If a rate is revised in one place and missed here, new plans quietly start from stale numbers.

The tax package already keeps these standards centrally in `TaxTables`, and `CalcPrefs` is moving its 48-month and 1500 limits onto it at the same time. So I'm pointing each default at the matching entry in `TaxTables` rather than adding local constants. For continuing education the 400 corresponds to the academic monthly rate. For rent the 1500 corresponds to the first tier. Serious illness stays 0.0 because it has no fixed monthly amount.

Before this is done I need to check that each `TaxTables` value really equals the literal it replaces, so saved and new plans behave exactly as before. A test should assert the seven default types, that none are enabled, and their amounts.